Three things on the launch and home screens misbehave. On a device connected by ethernet or a VPN, the splash screen never moves on; only Wi-Fi and mobile data lead anywhere. On the home screen, tapping Roposo, ShareChat or Snack Video asks for storage permission, but granting it opens nothing, so the user has to tap again. The promo tile for the video-call app crashes when no store app is installed. Each of these should work: any active network moves past the splash, a grant opens the chosen downloader, and the promo falls back to the store's web page. The tests should hold all three.

The splash test now loops over `TYPE_WIFI` and `TYPE_MOBILE` only. For each type it sets a connected `NetworkInfo`, builds `SplashScreen` and checks where it goes next. That covers the two branches the splash used to have. Any other type matched neither branch, so nothing was started and the screen stayed. The splash is being changed so that every non-Wi-Fi network takes the `MobileDelayedStart` path. The test should then include a third type. `TYPE_ETHERNET` fits: it was stuck before and must lead on now. I am adding it to the existing loop rather than writing a separate test, because the expected outcome is the same as for mobile.

The home screen test already clicks the Instagram and TikTok tiles and checks that their activities open. `HomeFragment.onRequestPermissionsResult` had no branches for request codes 107, 108 and 109. A grant for Roposo, ShareChat or Snack Video therefore fell through and did nothing. The test has to show that a grant now opens the screen. The click only asks for permission when it is missing, so I first deny `WRITE_EXTERNAL_STORAGE` on the application. Then I click `R.id.sharechat`, answer the request with a grant through the file's `answer` helper (probably the same helper the other permission cases use), and assert that `ShareChatActivity` opened. The three new branches are identical apart from the activity they start. Checking ShareChat pins the pattern down without tripling the test, though Roposo and Snack Video could be added the same way if that seems worth it.

The promo tile calls `startActivity` with a `market://` URI. With no store app present, that throws `ActivityNotFoundException`. The fix catches that exception and starts an `ACTION_VIEW` intent for the plain store web page. Robolectric does not throw for unresolved intents by default, so the test has to turn on `checkActivities(true)` on the application shadow. Then the `market://` intent fails, while a `ResolveInfo` registered for the http page intent lets the fallback succeed. I turn the check back off straight after the click so that it does not leak into later steps. Finally, I assert that the next started activity's data string equals the web page URL. That proves the fallback ran rather than the original intent.

One edge to keep in mind: `HomeFragment.onDestroy` used to call `bannerAd.destroy()` without checking. If the fragment is torn down before its view exists, that throws. It is being given a null check, which keeps test teardown quiet when a fragment never created its view. No assertion here targets it directly.

The new code needs four imports: `Manifest`, `ActivityInfo`, `ResolveInfo` and `Uri`, plus `ShareChatActivity`.